The JsonParser encode adapters, EncodeAskInitInstrPluginRef and its siblings, extend and implement FunctionRef and Function1Type from an `unnamed` package. These should instead be standard Kotlin JVM function references, so the adapters build against the real runtime and can be passed wherever an ordinary Function1 is expected.

Today EncodeAskInitInstrPluginRef subclasses FunctionRef with an arity of 1, the receiver, JsonParser's class, the method name and the JVM signature. It also implements Function1Type<QUIKMessageOut, String>. Both types come from an `unnamed` package whose origin is unclear. invoke casts the receiver to JsonParser and calls encodeAskInitInstrPlugin. I want the base class to be kotlin.jvm.internal.FunctionReferenceImpl with the same arguments plus a trailing flags value of 0. I want the interface to be kotlin's Function1. I declare the type arguments as QUIKMessageOut and Any? and keep invoke returning String, a covariant override.

The same substitution applies to every sibling adapter: EncodeAskFirmRef, EncodeAskFirmsRef, EncodeLogErrorRef, EncodeTradersReqRef, EncodeAskReportRef, the FX quote pair, and the rest. Any remaining uses of the `unnamed` types still need a search. The receiver cast and the behaviour of invoke do not change. A test should check that invoke on a JsonParser receiver returns the same string as calling the encoder directly. It should also check that the reference reports the expected name and arity.